The push message parser's accessor for its parsed message clashes with the shared JSON base parser, whose accessors are being renamed and whose getMessage now probably returns the server's error string. The push code needs to keep getting the parsed NeoMessage, and the project needs to build.

Right now NeoMessageParser exposes its parsed NeoMessage through getMessage(), and getParsedResult() delegates to it. The base parser accessors are changing: callers elsewhere now read the status through getErrorCode() and the error string through getMessage(). If the base getMessage() returns a String, a subclass getMessage() returning NeoMessage is an incompatible override and will not compile. Even if it did, one name meaning two things would be confusing. So the subclass accessor has to move to a distinct name, and I'm choosing parseMessage(). It is still a plain getter for the field set during parseData; it does no parsing of its own.

Every caller has to switch. Here, the PushReceiver path that handles system messages and the one that casts to SystemMessage2 both change. PushHeartBeatService and getParsedResult() change too. Any other caller still needs a look. A test should confirm that after parseData, parseMessage() and getParsedResult() return the same NeoMessage, and that it is null when nothing was parsed.